The search screen's generated Epoxy model for the popular-search-keywords block no longer builds. Its overrides still use the old controller, model and view-holder types in their signatures, but the Epoxy classes the project now compiles against declare these methods differently, so `@Override` fails. Its equals and hashCode also refer to a listener type on `SearchPopularBaseModel` that no longer exists under that name. The sibling search items (filter title, no-item, recent) are being updated the same way. The popular block should compile again and keep its current binding, diffing and listener-equality behaviour.

Right now `SearchPopularEpoxyItem` extends `SearchPopularBaseModel` and implements `com.airbnb.epoxy.w_2<SearchPopularViewHolder>`. Its `d` override takes an `EpoxyController`, and `l(long)` returns `EpoxyModel`. The hook methods `u`, `a`, `A`, `b`, `s` and `t` all take a `SearchPopularViewHolder`. In equals and hashCode the listener field is typed as `SearchPopularBaseModel.SearchPopularListener`. Against the Epoxy classes the project now uses, the controller type is `m_2` and the model type is `q_2`. The holder-typed hooks are declared with `Object`, except `A`, which takes `p_2`. None of the current overrides match, so the class fails to compile. The base model's listener type is probably now `OnItemSelectedListener`, so the old name fails as well. The single-letter type names are unclear to me, but they are what the library exposes, and I have to match them.

I'm following the same pattern the filter-title, no-item and recent items use. I import `m_2`, `p_2` and `q_2` instead of `EpoxyController` and `EpoxyModel`. I change `d` to take `m_2` and `l` to return `q_2`. I widen `u`, `a`, `b`, `s` and `t` to `Object`, and make `A` take `p_2`. The method bodies stay as they are. `d` still calls `addInternal(this)` and then `e`. `l` still calls `super.l(id)` and returns `this`. `a` and `b` still call `v` with the same two messages. `u` still delegates to `super.u`. `A`, `s` and `t` stay empty. `l` returning `q_2` still allows `return this`, since the item is an Epoxy model.

One alternative I considered is the delivery item's approach, which adds extra `u` overloads that cast to the concrete holder, plus an extra empty `t` overload. I don't see a reason for that here. `u` only forwards to super, which probably accepts the wider type; I still need to confirm that `super.u(Object)` resolves on `SearchPopularBaseModel`. If it doesn't, I'll add a cast the way the delivery item does, rather than adding a second overload. Keeping the generic parameter on `w_2<SearchPopularViewHolder>` matches the other search items.

The equals and hashCode logic keeps its shape. It compares `popularSearchList`, then the listener, then `isNotEmptyRecentSearch`, and the hash folds in the list, the listener and the boolean as 1 or 0. Only the declared local type changes, to `SearchPopularBaseModel.OnItemSelectedListener`. The comment stays valid: a fresh listener instance on each build still forces a rebind unless the listener class defines equals. Any callers that set the listener with a lambda or an anonymous `SearchPopularListener` need a look, because they have to target the renamed interface.

A test should first confirm the class compiles and is accepted by the controller through `d`. It should check that two items with equal lists, the same listener instance and the same flag are equal and hash alike. Changing the flag alone should break equality. `l(id)` should return the same instance.